The composables that build badges, the home page, settings, theme settings and tooltips all call a grab-bag helper, `n1_2`, that lives in `app.input.keys`. That package is about keyboard input, so layout node setup should not depend on it. These UI screens should rely on the proper Compose runtime update helper instead. The goal is to make the dependency clear and to let the input-keys helper shrink or go away.

In the badged icon content, the column and row nodes set their measure policy and their composition locals through `n1_2.z(composerImpl, value, setter)`. The setters are `p1.l_2.f` and `p1.l_2.e`. After that, the composite key hash is written only when `composerImpl.M` is true or `F()` differs from the hash. That `z` is the update-a-node-property step, but it sits in `app.input.keys.n1_2`. That class also serves as the owner of a text-range callable and does line-end text work, and in another caller it draws a divider. So `n1_2` is an unrelated catch-all.

I call `Updater.set_impl` from `androidx.compose.runtime` directly, with the same three arguments. I don't add another wrapper in `app.ui`, because the runtime already provides the right entry point. I drop the `n1_2` import and add the `Updater` import. The key-hash branch and its `k0_2.u` call stay as they are. The same swap goes into HomePage, SettingsScreenContent, ThemeSettingsLambda and TooltipLambda, and the divider call moves to `DividerKt.Divider`. Before `n1_2` can be trimmed, it still needs a check for other callers. A test should confirm that the badge column and row still get their measure policy and locals on first composition, and that the hash is not rewritten when it is unchanged.